Tinting a bitmap with the scaleBitmap extension can crash when the scaled result is immutable. For example, createScaledBitmap may hand back the original bitmap unchanged when the size already matches, and drawing onto it then throws. Passing a tintColor should always produce a tinted bitmap, whatever the source's mutability.

Right now scaleBitmap calls Bitmap.createScaledBitmap with filtering off. If tintColor is null it returns the result. Otherwise it wraps that result in a Canvas and paints over it with a color filter. A Canvas needs a mutable bitmap. createScaledBitmap can return the source itself when the dimensions are unchanged, which is the default case here since newWidth and newHeight default to width and height. It can also give an immutable bitmap if the source was immutable, for example one decoded from resources. In those cases building the Canvas fails.

I'll make the local a var and, only on the tint path, replace an immutable result with a mutable copy. The copy uses the bitmap's config, or ARGB_8888 when config is null, as it can be for some hardware or unusual formats. This also keeps the caller's original bitmap from being painted over when createScaledBitmap hands back the source. I prefer copying only when needed over always allocating, so the untinted path stays untouched.

A test should tint an immutable bitmap at its own size and check that it doesn't crash, that the output is tinted, and that the source pixels are unchanged.